ProgrammingPresenter, which loads saved "notify me" programs, does not line up with the rest of the app any more. It imports the program DAO from a package path other code no longer uses. It writes the program id to a field name that differs from the Program2 model's. It calls a progress method the view contract names differently. Its Rx chain uses unreadable single-letter method names. The presenter should compile against the current DAO package, Program2 model and view contract, and its scheduling should be readable.

Today loadNotifyMePrograms calls view.showProgress and gets the DataBaseManager instance. If the instance is non-null, it fetches a Maybe<List<Program2>> from ProgramDaoImpl.getPrograms. It then chains observerOne.b(Schedulers.b()), observerTwo.a(AndroidSchedulers.mainThread()) and observerThree.a(new ProgramListObserver(this)), with a null check at each step. The conversion code assigns newprogram.id from program.getIdPrograma(). The imports point at app.data.db.dao. Nearby code such as the new ContactPresenter calls view.showLoading and uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). NotifyMeActivity and AlarmReceiver now use that same io-then-main chain. So I'm aligning this presenter with them and not inventing a separate convention.

The fix is mostly renames. I import ProgramDao and ProgramDaoImpl from app.data.dao. I write the id into Program2._id, which I take to be the model's id field name now, though I should confirm it on Program2. I call showLoading and not showProgress, which means ProgrammingView probably has to expose showLoading, so I need to check the view interface. I replace the opaque b/a calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read those as the same query-in-background, deliver-on-main behaviour. I'm keeping the existing null-check structure. Flattening it into one chain would be cleaner, but that is a separate change.

Edge cases stay as they are. A null DataBaseManager or a null Maybe still means nothing is subscribed. A null source program still leaves every field null, and getIdPrograma is still parsed with Integer.valueOf. A test should check three things: the DAO query is subscribed on io and delivered on main, showLoading is called before loading, and the converted Program2 carries the parsed id in _id.